The drama round red packet reward dialog no longer builds against its shared pieces. Its base class, the ad video callback types, the withdraw balance display and several utility and annotation packages have moved or been renamed, and this dialog still refers to the old names. It needs to compile again and behave exactly as before. That means the same coin tiers, the same daily click counters in MMKV, the same rewarded video flow and error toasts, and the same withdraw balance refresh. The drama reward flow is unusable until this is fixed.

The dialog is a thin subclass of BaseRoundRedPacketRewardDialog. It uses inherited state throughout: the weak activity reference passed to the video cache, ad and config services, the rotation coin total that picks the displayed tier, the flag for whether the round is still allowed, the speed-up flag, and the stored last reward date with its two daily counters. It also calls a base helper to show a message and close the dialog. Right now it reaches these through hostRef, coinTotal, zhuanquan, speedupMode, lastRewardDate, todayCount, dailyRewardCount and showErrorMessage. As far as I can tell the base class now names them activityRef, rotation, enabled, speedUp, today, largeTimes, smallTimes and showToastAndClose. I'm treating this as a rename with no change in behaviour, so the fix is to point every use at the new name and leave all logic alone.

One rename needs care. In the reward success handler there is already a local variable called today, the current date string. The base field holding the last reward date is now also called today, so a bare reference would resolve to the local and compare the date with itself. That would always count as the same day and never reset the counters. I have to qualify the field as RoundRedPacketRewardDialog.this.today in both ternaries that choose between incrementing and restarting at 1. The local keeps its meaning as the prefix of the stored string. largeTimes and smallTimes take the places of the old first and second counters, so the "%s%d,%d" layout and the key choice between the speedup and normal MMKV keys stay as they are.

The rest is imports and library calls. The rewarded video callback passed to getAdService().loadVideo changes from AdCallbackModel.AdVideoEventDispatcher to AdCallbackModel.AdCallback.BannerCallback. That is the type the new ad manager code hands to showRewardVideo. The separate ads.AdCallbackModel import goes away, and I probably need to check how AdCallbackModel now resolves in this file. The overridden methods, onVideoShow and the one that either shows the load-failure toast or requests the reward, have to keep matching signatures on the new interface, and I still need to check that. The withdraw amount update moves from the static YuanBaoWithdrawView.updateYuanBao to BalanceRegistry.getInstance().update. It stays inside the yuanbao > 0 guard, so the shared balance is still only touched for a positive amount. RequestBuilder now comes from app.util4 alongside ToastHelper and DateUtils, and Nullable2 from qualifiers.

I'm not adding any adapter or compatibility shims for the old names. Keeping aliases in the base or library would leave two names for one piece of state, and the project is clearly moving everything to the new names together. Editing this subclass directly keeps it consistent with the rest. The comments that mention hostRef and coinTotal get updated as well, so they describe the fields the code actually uses.

Edge cases stay as they were. A null reward response still sets the enabled flag to true but dismisses with false because the reward is 0. A non-zhuanquan or null response in the round request still shows the data-error toast through the base close helper. The tiers stay at rotation of 500 or more showing 20, 200 to 499 showing 10, and below 200 showing 5. Since activityRef is weak, calls may still receive null after the activity dies, which is the same behaviour as before.

A test should pin down the tier boundaries at 199, 200, 499 and 500. It should check that the same-day path writes the date followed by the incremented counts, and that a new day writes "1,1". That second case is what catches the today shadowing. It should also check that the speed-up flag picks the speedup key, that the balance registry is updated only when yuanbao is positive, and that a failed video load toasts and dismisses without requesting a reward.